In the mine screen fragments, the avatar result handler reads RESULT_OK through the fragment's host activity instance. It triggers a static-access warning and suggests the check depends on the host activity. The check should read the constant from its class, with unchanged behaviour.

In onActivityResult, MineFragment compares resultCode against getActivity().RESULT_OK for both branches: requestCode 2, the album pick, and requestCode 1, the camera capture. RESULT_OK is a static constant on Activity, so reaching it through the object getActivity() returns is only a style and lint problem. It makes a reader think the value depends on the attached host, and it adds a pointless call in a callback where the fragment's attachment state already matters. As I understand Java's static field access rules, this does not fail at runtime, so I do not treat it as a crash fix.

I import android.app.Activity and compare against Activity.RESULT_OK in both branches. MineNewFragment has the same pattern, so it gets the same edit. Other getActivity() calls, such as the one passed to FileUtils.getFileFromUri, stay as they are. A test should pin down that RESULT_OK with each request code still calls uploadHeadpic, and that any other result code skips it.